The rendering-layer class still imports its drawing types (CtxCallback, Painter, the shape enums, Style, Transformable, Font, ZColor) from the old `pelrinex` packages. Those classes now live under `zrender`, so the layer fails to compile until its imports match the rest of the codebase.

The layer class (its doc comment calls it the rendering layer) pulls CtxCallback, Painter, EnumBrushType, EnumTextAlign, EnumTextBaseline, Style, Transformable, Font and ZColor from `pelrinex.*`. The rendering library is being moved to `zrender.*`. ShapeBase and CtxCallback are being created under `zrender` and `zrender.shape`, and Legend is switching its imports the same way. Once the old packages are gone, this file stops resolving its types. The fix is a plain one-for-one rename of each import, keeping the same sub-packages (`shape`, `shape.mixin`, `tool`). I am not re-exporting or aliasing anything, because Java has no package aliasing and shims would only delay the rename.

The class bodies are unchanged, so behaviour should stay the same as long as the moved classes keep their members. CtxCallback's comments describe how Layer.clear uses it (nested save/restore, logical sizes for draw-image), which suggests the interface moved over intact. Its full member list still needs a check against what this file calls. The `echart.ecConfig` and `com.tz.util.PixelUtil` imports stay as they are. Any remaining `pelrinex` references elsewhere in the project need finding too. The check is a clean compile with no `pelrinex` imports left, plus a quick render of a chart to confirm layers still clear and paint.